Some parameters in the list adapter have placeholder names like `str`. The constructor takes the layout name and `setImage` takes a drawable name, but the signatures don't say so. Callers and maintainers have to read the bodies to learn what to pass. The names should state what each argument means, with no change in behavior.

The `SimpleListAdapter` constructor stores its `String str` argument in `layoutName`, so the parameter is clearly a layout name. In `ViewHolder.setImage(String name, String str)`, `name` is looked up with type "id" to find the `ImageView`, and `str` is looked up with type "drawable" to pick the image resource. A caller seeing two plain strings can easily swap them. I'll rename the constructor parameter to `layoutName`, which matches the field it sets, and the second `setImage` argument to `drawableName`.

Java callers pass arguments by position, so the types and order stay the same and no call site needs to change. The same cleanup is going on in `MResource.getIdByName`, where `string` becomes `type`, and in the SDK manager and login code, so the adapter fits in with them. The behavior is identical, so existing adapter usage should be enough to cover it; I don't see a new test to write. I'll just make sure everything still compiles.